The app activity that hosts a running JSK script and its log console in a bottom sheet no longer builds. It calls the bottom sheet, the RecyclerView list, its layout manager and adapter through method names that are unclear and do not match those libraries. It also refers to a log-entry binder, module-registry method and log-entry fields that do not match the project's current classes. Until it compiles against the real APIs, none of its behaviour can be used: opening, closing and clearing the console, back-button handling, running scripts and auto-scrolling new log lines.

Right now this activity keeps a list of `Lap` entries and hands it to a `ListMultiTypeAdapter`, with a binder registered for `Lap`. It shows those entries in a bottom sheet. `log` records a `Lap` with level, message and time and appends it. `addLap` notifies the insertion and then scrolls. It jumps when the new index is more than 50 past the layout manager's first visible position, and scrolls smoothly otherwise, as the existing comment explains with the 80/20 example. The back button dismisses the sheet if it is open and returns, and otherwise asks `appView` to go back. The trouble is the calls themselves. Names like `ྉ̰̋྆`, `ྈ഻`, `ྈླྀ૾ࣺ̪ၠࠣ` and `ྈྡྷ` don't match anything on `BottomSheetLayout`, `LinearLayoutManager` or `RecyclerView`. The `laps.LapViewBinder` import, `adapter.refresh()`, `ModuleRegistry.resolve` and the `Lap` fields don't line up with the project's classes either.

The fix is to name the real methods by what each call site clearly intends. The close button and back press both want `dismissSheet()`. The guard in `onBackPressed` and `showConsole` is `isSheetShowing()`, and opening the console is `showWithSheetView(consoleBinding.getRoot())`. The scroll branch needs `findFirstVisibleItemPosition()`, with `scrollToPosition` for the far jump and `smoothScrollToPosition` for the near case. Clearing the list wants `notifyDataSetChanged()`, because the adapter shares `items` and every row goes away at once. Module lookup becomes `ModuleRegistry.getInstance()::lookup`, which matches what `MatryoshkaActivity` now calls too.

For `Lap`, the binder to register is `app.laps.LapItemBinder`, and the fields are probably `position`, `label` and `timeMillis`. Storing the log level in a field called `position` looks odd. I still need to check that `LapItemBinder` reads `position` as the level when it picks colouring, and `label` as the text. Otherwise the console would compile but show the wrong thing. I'm keeping the logic as it is, not reworking it: the threshold of 50, its strict greater-than, and the early return after dismissing the sheet on back all stay. A gap of exactly 50 still takes the smooth path.

Related files are moving to the same real APIs at the same time: zip4j and Gson in `JskaManager`, and the `SettingsHolder.getAppPrefs()` and `TaskRunner.runAsync` names in `MatryoshkaActivity`. So anything else that calls `resolve` on the registry or uses the old `Lap` fields should be swept as well.

A test should pin down a few things. `showConsole` opens the sheet only when it isn't already showing. Back dismisses an open sheet and returns before touching `appView`. Clear empties the list and the adapter reports zero items. A logged line becomes a `Lap` carrying the level, text and a current timestamp. Robolectric is already in use for the launch flow, so it is probably the natural place to drive this activity.